The ring buffer's `toList` and `toString` depend on Kotlin's internal `EmptyList` class and on a helper with the unclear name `i.p.f_2.z`. That ties the class to library internals. I want them to use Kotlin's public collection API instead, with the same observable results.

Today `toList` returns `EmptyList.INSTANCE`, cast to `List<T>`, when `size` is 0. Otherwise it walks the buffer from `head` into a new `ArrayList`. `toString` passes that list to `i.p.f_2.z`. The call uses "[", "]", a limit of 100 and a "..." marker, gives null as the separator, and ends with a trailing 33 whose role is unclear. Both calls reach beneath the public surface. `CollectionsKt.emptyList()` and `CollectionsKt.joinToString` are the supported entry points. Sibling classes such as `WaitInventoryProductAdapter` and `ServiceChargeCalculator` are moving to `CollectionsKt` the same way, so this keeps them consistent.

For `joinToString` I pass every argument explicitly from Java: the list, ", ", "[", "]", 100, "..." and a null transform. There is no default-mask trick. I write the separator out rather than leaving it null, so the output does not depend on defaults. The empty list stays read-only, as before, so any caller that mutates the result still needs a look. A test should check three things: `toString()` of an empty buffer gives "[]", elements are joined with ", " in head-to-tail order, and more than 100 items are truncated with "...".